The five-online voice room list has several bugs. When the view is destroyed and recreated, observers stay attached to the fragment, so they pile up and fire against a stale binding. A failed request leaves the load-more spinner running and also moves the page counter ahead, so the next attempt skips a page. A room opened from a normal row is still tagged with the selected acquaintance's female uid, which skews entry data. Header exposure reporting crashes when the first list child is not the header. All four should behave correctly.

Right now observeViewModel registers roomListLiveData, errorLiveData, roomDetailsLiveData and the shared RoomViewModel status LiveData with `this` as the owner. In a fragment whose view can be torn down and rebuilt, that owner outlives the view. Each time the view is recreated a new set of observers is added, and the old ones can still touch `binding`. The right scope is viewLifecycleOwner. It also matters for the application-level RoomViewModel, because that one lives far longer than the fragment. I'm keeping the `isResumed` check in the status observer, since the refresh should only happen while the list is visible.

The error handler currently calls finishRefresh but not finishLoadMore. If the failure came from a load-more, the footer keeps spinning, so I'll also call finishLoadMore. The page counter is probably incremented before the request goes out, so on failure I decrement it, guarded by `page > 0` so it never goes negative. A refresh failure happens at page 0 and leaves the counter alone. I still need to check where `page` is incremented to confirm this matches. The existing branching stays as it is: replace the list when it is empty, otherwise show a toast.

In both places that build the room entry parameters, female_uid is taken from selectedAcquaintance no matter how the user got there. The acquaintance number next to it is already gated on bean.is_click_from_acquaintance, so female_uid should follow the same rule and be null otherwise. I'm applying that condition at the call site instead of clearing selectedAcquaintance, because the selection may still be needed for the header UI.

reportHeaderExposure hard-casts getChildAt(0) to HeaderItemView twice. That crashes if the header isn't the first child, for example when it has scrolled out of view or the list is empty. I'll use a safe cast and return early when there's no header, which leaves impressionTracker null so a later call can try again. Grabbing the header once also removes the duplicate lookup.

Tests should cover several cases. Recreating the view should not double-deliver events. An error after load-more should stop the footer and move page back by one, while an error at page 0 should leave it at 0. A non-acquaintance click should send a null female_uid and an acquaintance click should send the selected uid. Calling reportHeaderExposure with no header child should not throw and should not create a tracker.